The tariffs entry screen still wraps itself in the old AppTheme and tags its help-link icon, error image and empty-state image with the older drawable-id modifier. Other screens are moving to ThemedContent and to one shared way of recording a drawable in semantics, replacing the mixed drawableId and drawableTag helpers. This screen should follow the same convention so the design system has one theme entry point and UI tests can check which drawable an image shows in the same way on every screen.

Today TariffsEntryScreen opens with AppTheme, and everything inside reads from LocalAppDimens and LocalAppColors. Three images carry a drawable marker through drawableId: the shortcut icon in HelpBottomSheetLink, the connection-error image in ErrorScreenContent and the empty-analysis image in EmptyScreenContent. Each also has a test tag, such as TARIFFS_ENTRY_HELP_BS_LINK_IC, TARIFFS_ENTRY_ERROR_IMAGE and TARIFFS_ENTRY_EMPTY_IMAGE, so tests can find the node and check which resource it shows.

Elsewhere the same idea goes by two names, drawableId and drawableTag, and the theme wrapper is being standardised on ThemedContent. I want one semantics-based helper, semanticsDrawableId, imported from the shared module, and I will swap each call here in place. I keep the test tags and the call order, so the tags stay on the same nodes. I prefer a plain rename over a local alias to the old name, because an alias would keep the split alive. For the theme I switch to ThemedContent and do not keep AppTheme around. I still need to check that ThemedContent provides LocalAppDimens and LocalAppColors, since this screen reads spacingS, iconSize and link from them. If any old import becomes unused, I should drop it.

Other screens need the same change. Any test helpers that match on the old semantics key probably need to move to the new one as well. Tests should check that each tagged image reports the right resource: ic_shortcut, ic_connection_error and ic_analysis_empty. They should also render the error, empty and content bodies under ThemedContent and confirm that the layout reacts to controlsEnabled as it does now.